The data-policy engine breaks in two cases. First, a "@SUB_DEPT_CODE_n" key fails instead of producing a value when the user's department code is shorter than n; it should use the whole code then. Second, when a policied table sits just before the closing parenthesis of a subquery, its policy is not applied correctly. Both make policied queries fail or filter wrongly.

For the department key, the code takes the number after the last "_" in loginDeptCode as subIndex and calls deptCode.substring(0, subIndex). If deptCode has fewer characters than subIndex, substring throws StringIndexOutOfBoundsException. The catch shown only handles NumberFormatException, so this probably escapes. Clamping the end index with Math.min(subIndex, deptCode.length()) returns the whole code for short values. The result for longer codes does not change: "11010203" with _6 still gives "110102". I also update the comment to describe this.

For subqueries, any segment after the first that begins with SELECT goes to a recursive addPolicy call, and the segment still has the body's closing ")". A table written right before that parenthesis then probably gets read with the ")" attached, so its name does not match the policy or the condition lands in the wrong place. I strip the last character before the recursive call and append ")" to the result. This is simpler than teaching the tokenizer about trailing parentheses. It assumes the segment's last character really is that parenthesis, so I still need to check how subSqlList is split. Tests should cover a short department code, and a subquery whose last FROM table has a policy and is followed directly by ")".